The React Native SDK entry point no longer builds. Several module providers it pulls in, including the service, callback, loyalty and BraleVo modules and the `toKmpList` helper, now live in different packages, and the service module is accessed differently. The entry must build again and assemble the same Koin module list in the same order, so the SDK graph still starts and resolves as before.

`ReactNativeSdk` still imports `app.callbacks.CallbackModules`, `app.kmp.toKmpList`, `app.loyalty.LoyaltyModules`, `app.bralevo.BraleVoModules` and `app.service.ServiceModule`, and reads `ServiceModule().modules` as a property. These have moved. `toKmpList` is now under `kmp`, `LoyaltyModules` under `loyalty.koin`, `BraleVoModules` under `app.bralevo.di3`, and `ServiceModule` under `app.di2`, which I now reach through `getModules()`. The callback modules are now provided by `app.di4.ServiceModules`, next to `CallbackQualifiers`. I import that one as `CallbackModules` so every later use of the old name stays as it is. Renaming each use would work too, but it would put two names that differ by one letter, `ServiceModule` and `ServiceModules`, into the same builder, and that is easy to misread. I have to pick the `app.di4` class and not `app.di5.ServiceModules`, which the context-module file now uses for something else.

The module sequence is order-sensitive, as the comment there warns. So I only change how each term is reached and keep every term where it is. The other files probably need the same import moves, and the context-module file already has them. A test should start the graph the way the entry does, through `BaseSdk.start` over the providers in the entry's order. It should then resolve a real consumer, such as the current-store view model, against the local platform server, so that a missing or misordered module shows up as a failure and not just as a successful compile.